Many lambdas and callbacks in the app, including OnboardingHandler's step dispatcher, end by returning an unclear value, b20.m_2.a, rather than Kotlin's own Unit. Readers cannot tell at a glance that these functions return "nothing", and any code that expects the real Unit singleton has to trust that the two are the same object. Every such return and assignment should use the standard kotlin.Unit.INSTANCE, with no change in behaviour. Callers, tests and future readers would then see plain Kotlin semantics instead of an opaque reference.

OnboardingHandler.invoke switches on stepIndex. Most cases cast the incoming value and pass it to onError, onNeedsEmailSet or onFlowReset. Case 10 posts a list to viewModel.optionsLiveData. Case 15 stores clientHasActualAddress from the ValidateOnboardingDataResponse and then calls loadContent. Every branch, including default, returns b20.m_2.a. The same return appears across many other Function implementations and in a few direct assignments. ImageTintDelegate sets unit to it or null. FeedbackMessage keeps it in unitValue. RoadmapFieldFactory returns it for type 12. DelayedAction imports b20.m_2 and even documents that every path returns m_2.a.

The problem is readability and trust. The name says nothing about what the value is, yet it is used exactly where Kotlin's Function interfaces expect Unit. I am treating b20.m_2.a as the Unit singleton. That still needs a quick check before I replace it, because some callers probably care about identity. ButtonKindMessage returns it in some cases and a String in others, so a caller may tell them apart by type. Coroutine code such as ContactsRefreshContinuation returns it from invokeSuspend, where it sits alongside COROUTINE_SUSPENDED. That same class also calls hc.a_2.D on the incoming result. This is ResultKt.throwOnFailure in standard terms, so I will make that swap too.

I will write kotlin.Unit.INSTANCE fully qualified at each site. I could add a local constant or a static import, but that just trades one indirection for another, and most of these files have no kotlin.Unit import. DelayedAction already imports kotlin.Unit, so there I can drop the b20.m_2 import and update the doc comment. After that, whether anything still refers to b20.m_2 needs a look, since it might then be removable.

The control flow and side effects must stay the same. A test should call OnboardingHandler.invoke for each stepIndex from 0 to 15 and for an out-of-range index. Each result should be the same object as kotlin.Unit.INSTANCE, and the side effects should be unchanged: the list posted in case 10, and the field set before loadContent in case 15. Similar identity checks on RoadmapFieldFactory type 12 and ButtonKindMessage would catch any mismatch between the two values.